The logout flow reaches into MainActivity for its server work: it calls the activity's updateUserData, firebaseGetQuickMatchUserId, firebaseSetQuickMatchUserId and firebaseGetMatchUpdate methods. That keeps database access bundled inside a large activity. The logout sequence should behave exactly as it does now, but get this server work from database operations that stand on their own, so the activity stops being the one place all database calls live.

Right now logOutUpdateUser runs each server step in scope.async and awaits it before starting the next. It writes the user record, reads the quick-match user id, and clears that entry only when it equals activity.mPlayerId. Then, if activity.mMatchId is set, it fetches the match update. All four calls go through methods on MainActivity. I want the quick-match get/set and the match-update read to be small invocable task objects that take the activity, such as GetQuickMatchUserIdTask(activity)(). The user write goes through activity.updateUser. The ordering comment still has to hold, because each task is still awaited in sequence, so I keep the async/await/cancel pattern and don't restructure it here.

These tasks probably depend on state the activity holds, like mPlayerId, mMatchId and the database. Passing the activity in keeps that access simple. The rest of the file after the match update is untouched. I still need to check whether other callers use the old activity method names and move them over. Their return types must match too: a nullable match update, and a quick-match id compared to mPlayerId. A test should confirm the quick-match entry is cleared only when it holds this player's id, and that the match update is skipped when mMatchId is null.